The ad listener interface that fires when a user clicks an ad is named as though it fires on load. Its callback is called onAdLoaded, which misleads anyone wiring up click handling in the presenter, the lock screen or the ad manager. It should be named for clicks so the code says what happens.

AdInstance keeps an AdLoadedListener, documented as the ad click listener, and its click handling calls listener.onAdLoaded(this) on every click, not only the first. Implementers treat it as a click too: the home presenter finishes its view, and the lock screen page tracks an ad lock click. The trouble is only in the name. Load completion already goes through AdsListener, so a second "loaded" callback reads as a duplicate and invites misuse. I am renaming the interface to AdClickListener with onAdClicked rather than adding a new click callback next to the old one, because nothing calls it on load, and keeping both would leave dead, confusing API.

Behavior must not change. AdInstance still notifies on every click and still skips notification once the listener is null after scheduleDestroy. Every user has to follow the rename: AdInstance.setListener, PageAdLoader's callback and setCallback, AdManager's listener fields, its forwarding callbacks and both set*AdListener methods, BlueLightPresenterImpl, and LockScreenMainPage, including its comment about where clicks are recorded. Other implementers probably exist and still need a look. A test should pin down that a click triggers onAdClicked each time it happens and not after destroy.